After a customer picks a language in onboarding, the pre-landing page is a dead end. It shows only its title, and nothing leads on to the store. The page needs a way to continue to the store's home, with the store's data loaded in the language just chosen. Otherwise onboarding cannot be finished from there.

Today PreLandingActivity sets a lone TextView holding the pre-landing title as its whole content. The language test checks that choosing Swedish opens this page and saves "sv" both in LocalStorage and in the onboarding preference. Nothing after that is exercised, because the page offers no way forward. LanguageAdapter already knows how to fetch store data in the chosen language and open home, but its loadHome is private. Rather than copy that fetch-and-navigate logic into the page, I make loadHome public and give the page a continue button. The button calls TranslationUtils.load and then LanguageAdapter(null, activity).loadHome(). The adapter is built with a null first argument here, so loadHome probably must not touch that argument; I still need to check that.

The language test should then clear the server's recorded requests and build the pre-landing activity. It finds the Button through findView and clicks it. It then waits until the activity is finishing and asserts that the next started activity is HomeActivity. Finally it asserts that exactly one storedata request was made and that it carries language_code=sv. The existing check that a later splash start also asks for "sv" stays in place after this.